In the menu dialog, the title shown for a menu item does not match the item the user selects once some raw entries are left out of the list: titles follow the raw entry order, not the list order. Separately, the warning for menu action 207 tells players they need rank 2, but rank 1 already unlocks it. Both mislead players.

Right now the constructor sizes itemTitles to the raw array and writes each "#"-split title at the raw index i. The list, however, holds only the filtered entries collected in v, and its selection index is a position in that filtered list. As soon as an earlier raw entry is dropped, every later title sits at the wrong slot. The comment even states that the indexes follow the raw entries. I'll store each title at v.size(), the position the entry will take in the filtered list. I'll keep the array at the raw length, which is still enough space, and the "" fill loop. I'll rewrite the comment to match. That is simpler than building a separate mapping from list index back to raw index.

For case 207, the guard is Char.gI().rank <= 0, so any rank of 1 or higher opens function 49. The rankRequired caption should be filled with "1", not "2". A test should build a menu where an early entry is filtered out and check that the selected item's title is the one attached to that entry.